ShopCarFragment reports JSON parsing failures through a logger call with an unclear single-letter name, `Logger.b`. The same pattern appears across the app's other screens. The intent is to log these failures at error level, so they should call the logger's error method by its real name. That keeps the code readable and consistent with the logging API. Behaviour around the catch blocks, such as the error state and toasts, should not change.

In ShopCarFragment, every `catch (JSONException e)` block passes `e.getMessage()` to `Logger.b`. That covers the cart load plus the reduce, add and delete handlers, some of which appear twice. In the load path, `showErrorState()` runs before the logging call. The name `b` says nothing about the log level. The intent in each of these handlers is clearly to record a failure, and the logger's error-level method is `e`. So I'll change each of these calls to `Logger.e` and keep the same argument. The surrounding logic stays exactly as it is: the `showErrorState()` call, the failure toasts such as "减少购物车失败" and "加入购物车失败", and the branches on the response code. I'm only renaming the call. I'm not adding a wrapper or any new logging helper, because the library already provides the method I need.

This isn't limited to one file. LoginActivity, MyPurseActivity, VIPFragment, MessageActivity, the withdrawal fragments, OrderDetailsActivity and SetUpPayPwdActivity all need the same `b`-to-`e` rename. Some of them use the `new Object[0]` overload, which I'll keep as it is. While I'm there, the single-letter `Logger.a` debug calls become `Logger.d`, and `ButterKnife.a(this)` becomes `ButterKnife.inject(this)`. It probably makes sense to search the whole project for any remaining single-letter calls. There's nothing behavioural to unit-test here. The real check is that the project compiles and that a malformed response still reaches the error state and shows up in the log at error level.